The comment-submit handler in the marker dialog builds and sends its create_comment.php request through helpers with unclear names: p6.u_2.a_2 with methods d, a and c, p6.x_2.a_2, B1.z_2.b, and I4.s_2.a(...).e(...). Nobody can tell from reading it that this is a multipart form POST sent asynchronously. The same pattern sits in several other click listeners. I want this handler to read as ordinary OkHttp usage, with readable URL joining. The behaviour must not change: same form fields, same endpoint, same callback, and the toast still appears right away. Then the code can be maintained and reviewed.

Today CommentSubmitListener makes a holder from the activity, CommentRequestHolder, and builds a form body with the fields user_id, pos_id, pos_type and comment_text. The values come from getUserId(), selectedMarkerPosId, selectedMarkerType and markerText. It joins currentServer with "markers/comments/create_comment.php" through B1.z_2.b into a request builder. Then it sets POST and hands the request to the holder's client with a StatusResponseCallback. Going by how the calls are laid out, d(p6.u_2.g) sets the multipart form type, a adds a part, and c builds the body. On the request side, c sets the method and a builds it. I4.s_2.a(client, client, request, false).e(...) is probably newCall followed by enqueue. Because the call is queued, the toast that follows still shows without waiting for the response.

I am writing these straight against okhttp3: MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, then Request.Builder with method("POST", body) and build(), then client.newCall(request).enqueue(...). I could instead keep thin wrappers with better names. But that adds a layer nobody needs, because the OkHttp API is already the readable form. URL joining is the one helper worth keeping, as a named UrlBuilder.setUrl with the same argument order. That lets each call site map across one to one. For this to compile, holder.client must be an OkHttpClient. StatusResponseCallback must implement okhttp3.Callback, and UrlBuilder must exist. Those types, and any other files still calling the old helpers, still need a look. ClickActionListener, GroupBlockClickListener and MessageOptionsClickListener follow the same pattern and get the same treatment.

Edge cases stay as they are. addFormDataPart rejects null values, so a null markerText or user id would throw, just as the old a(...) probably did. I am not adding guards here. A test should check several things on the sent request: it is a POST to currentServer plus create_comment.php, its body is multipart/form-data with exactly the four named parts and their values, and StatusResponseCallback receives the response.